The shared argument helpers and several viewer APIs now follow a naming cleanup: reading a nullable Long fragment argument is done from the fragment itself, the viewer state carries its failure under a new field name, and the navigator and pager adapter parameters were renamed. The multi-item viewer fragment still uses the old names, so it no longer builds. It should match the new names while keeping the same behaviour: arguments still read as null when absent, sharing still passes the current message, and error states still show the failure.

Today the fragment reads `chatId` and `messageIndex` through `BundleUtils.argumentLongOrNull(this, key)`. It passes named arguments `messageIndex` to `navigator.shareMessageFile` and `messagesIndexList` to `MultiItemViewerPagerAdapter`. In its render branch it reads `state.throwable` for the downloading and uploading error cases. The state class now names that field `error`, and the shared utils offer `argumentLongOrNull(key)` called on the fragment. The photo item and single item fragments already make the same switch, so this fragment is the one left behind.

The fix is to follow the renamed names. I won't keep a local wrapper around the old `BundleUtils` call or add an alias for `throwable`. That would only keep two names alive for the same thing, and the sibling fragments have already moved. For the delegates I need to keep the null-when-absent contract that the doc comment promises. I should check that the receiver-style helper still returns null for a missing key and does not default to 0. For the navigator and adapter, a named argument only compiles if the parameter really is called `messageId` and `messageIndexList`. I'll check both declarations, and any other callers that use named arguments.

One point is unclear. The value passed as `messageId` is still `currentState?.message?.messageIndex!!`. The value stays the same, but I should look at whether the navigator now expects an index or an id, because that naming mismatch is worth a look. The `chatId!!` and `messageIndex!!` force-unwraps keep their current behaviour here. A test should pin down three things: a missing argument yields null, DOWNLOADING_ERROR and UPLOADING_ERROR pass the state's `error` to the matching setters, and sharing sends the current message's index to the navigator.